Today the bottom navigation shows the selected tab's NavHostFragment and hides the others. A hidden tab keeps its view alive, so a tab's screen does not rebuild its view when the user returns to it and can show stale content. When a tab is selected, its screen should create its view fresh. Each tab must still keep its own back stack, and Back from another tab's start destination should still return to the first tab.

Right now `setupWithNavController` does its initial `commitNow` with `show` on the selected host and `hide` on the others. `onNavigationItemSelectedLambda` switches tabs the same way, hiding the current host and showing the target. Hidden fragments keep their views, so a destination never goes through view destruction and re-creation on a tab switch, and anything it refreshes in its view setup stays stale. I want to use `detach`/`attach` instead. A detached fragment's view is destroyed, but the fragment instance stays in the FragmentManager, so each NavHostFragment probably still keeps its NavController and its own back stack. Removing and re-adding the host would lose that, so I don't want it.

The rest of the logic stays the same: `setPrimaryNavigationFragment` on the target, `addToBackStack(firstTag)` when leaving the first tab, and popping `firstTag` inclusive when returning to it. Popping now reverses a detach/attach instead of a hide/show, and that should still restore the first tab. The class comment needs updating to describe attach/detach. Tests should check that switching away and back rebuilds the tab's view, that each tab's back stack survives the switch, and that Back from another tab's start destination returns to the first tab. A notification test may also need a freshly initialized FirebaseApp, probably because the view is now created again.